AudioRestrictionController only accepts the project's own TaskHandle as its error/cancellation handle. Callers holding a real kotlinx.coroutines Job and an androidx LifecycleOwner cannot construct it directly. It should take the standard coroutine and lifecycle types so it fits with the rest of the codebase, which is moving to them.

Right now the constructor takes a CameraConfig, a LifecycleOwner and a TaskHandle named onError. It null-checks each one by calling getClass(), so a null throws NullPointerException before any field is set. The rest of the code is converging on kotlinx.coroutines.Job in place of TaskHandle and kotlin.coroutines.CoroutineContext in place of ContinuationState. ResumableTask, TaskRunnable3, ObserverBinder, DelayedScheduler and others already make that swap. If this class keeps TaskHandle, every caller needs an adapter or a cast. Keeping a parallel type around would also leave two handle types in use at once.

So I'll change the third parameter to Job and import androidx.lifecycle.LifecycleOwner so the lifecycle parameter resolves to the real type. I'm also bringing in CoroutineScope and CoroutineContext, which the body of the class probably uses. The null-check order stays the same. I still need to check that every method the class calls on onError exists on Job, and that every construction site now passes a Job. A test should build the controller with a real Job and LifecycleOwner, and confirm that a null in any argument still throws NullPointerException.